The custom views read their XML attributes by bare position numbers, and the text size is set with a literal unit number. This silently breaks if the declared attribute order changes, and it is hard to read. Attributes should be looked up by name so they stay correct when the declarations are edited.

Right now ListSideBar calls getDimension(0, 14) and getColor(1, 0xffffffff) on the TypedArray it gets from R.styleable.SideBar. A comment explains that 0 and 1 follow the attribute order in the styleable. In onDraw-side code it calls setTextSize(textPaint, 0, mTextSize), with another comment saying that unit 0 means pixels. All of this works only while the styleable keeps its current order and while the reader remembers what 0 means. If someone reorders or inserts an attribute in the declaration, the view reads the wrong value with no compile error.

The generated constants R.styleable.SideBar_textSize and SideBar_textColor map to the correct index on every build, so I'll use them and drop the ordering comment. For the unit I'll pass TypedValue.COMPLEX_UNIT_PX and keep a short note that the value is already in pixels. That needs the TypedValue import. PageIndicator has the same problem with indices 0 through 7 and gets the same treatment. Its attribute names include the odd spelling "raduis", and the constants must match whatever the styleable actually declares. A test should inflate both views from XML with distinct attribute values and check that each field receives its own value.